In the subject-selection click handler, a local counter named `chooseTwo` hides the activity's `chooseTwo` field. The field can only be reached through `MajorScoreLineNewActivity.this.chooseTwo`, which is confusing and easy to break. Rename things so the handler reads clearly. Behaviour should stay the same.

Inside the item-click handler, a local `int chooseTwo` counts how many entries in `subList` are selected. The activity also has a field with the same name, and `subChoose.containsAll(...)` is checked against it. The local is declared only after that check, yet the check is written as `MajorScoreLineNewActivity.this.chooseTwo`. Anyone reading the method has to work out which `chooseTwo` each line means. If someone later drops the qualifier and moves the local's declaration above the check, the code stops compiling.

I'll rename the local counter to `selNum`. Then the check can refer to the field plainly as `chooseTwo`. Renaming the field instead would reach into other parts of the activity, while the counter lives only in this handler, so I'm touching the smaller scope. Every use of the counter has to follow the rename: the increment in the loop and the `< 3` comparison. After that, no reference to the old local name should remain. Logic is unchanged. The clear-when-all-held step and the three-selection limit behave as before. A test should confirm that taps below three selections toggle entries, and that a tap on an unselected entry at three selections is refused.